The three question-search screens (by text, common questions, by picture) each extend a generic paging view model. Because of that, the search fragment cannot treat them as one kind: it has no shared way to set the search terms, clear them, or observe the last answer's total count and request id. Each question-search view model needs to expose one common contract so the fragment can drive any of them interchangeably.

Today SearchCommonQuestionViewModel extends PagingViewModel<Question, Integer> and overrides loadData, fetching through RetrofitServices.getApi().searchQuestions with the offset key and page size. An empty query calls back with an empty list right away and sends no request. The fragment wants to hold one field typed as SearchQuestionBaseViewModel and call setParam, clearParam, getRequestId and getTotalCount. That fails while each view model only shares the bare paging base. I am adding an abstract SearchQuestionBaseViewModel on top of PagingViewModel2<Question, Integer>. That base pages through loadPage, not loadData, so my override is renamed. I am not widening PagingViewModel2 itself, because the paper search also pages and has no use for request ids or totals.

The request now goes through RetrofitServices.createApi(), matching the sibling view models. The empty-query path and the offset keys stay the same. The text and picture search view models need the same move. The picture one also switches to ServiceFactory5.createApiService().search. The fragment then uses getRequestId and clearParam. The remaining abstract methods probably need implementing in this class. A test should confirm that an empty query returns an empty list without a request, and that the offset key is passed through unchanged.